When the resend engine meets a requested document whose gateway folder cannot take it, nothing pins down what happens. That document should stay requested for a later try, and other pending documents should still be resent. A regression test should lock this in.

The resend engine probably walks the LG_RESEND rows and writes each document into the folder of its GATEWAYID, deleting the row once delivery succeeds. What I want to hold is that a row whose gateway has nowhere to put the file neither vanishes nor stops the run. Only test code changes here, so I still need to check that the engine already behaves this way. I am not reworking the delivery code, just adding a test that locks the behaviour down.

I can build the case with the existing helpers. I call failed("order3", false, 3), then point that row at 'gw9', a gateway id that probably has no usable folder. Next I fail "order4" the same way and assert that resent returns true for it, so the engine still works past the stuck row. I also check that COUNT(*) for the stuck VUID is still "1". Finally I delete that row myself, since it will never be cleared and would otherwise leak into later tests.